The card-based feed frame is out of step with the feed actions contract it implements. That contract now names the paging call loadMore, not loadMore2. It also expects every feed to say how one of its articles is opened. MainCardFrame still overrides the old name and has no way to open an article, so clicks on a card atom cannot go through the feed. The frame's load calls also still pass the old source-type value where the loader now takes the feed type. Wanted: card feeds page, reload and refresh with the feed type, and tapping an article opens it within the clip.

MainCardFrame extends MainCardActions. Right now it overrides loadMore2, which is guarded by the `loading` AtomicBoolean. Its reload and refresh methods pass `cardParams.getSourceType()` to dataLoader, reload right after backToTop and refresh as the first argument. The abstract class now declares `loadMore()` and `openAtom(CardMetaAtom)`. Its view-stamp helper builds the stamp source from `feed.getFeedType()` when there is no clip id. So the old override no longer matches anything, and the frame is missing an abstract method. Both of these are compile failures, not just style problems.

The rename is simple. I move the override to `loadMore` and update the field comment that says `loading` is read only there. I keep the "no request while loading" guard as it is. For the three dataLoader calls I switch to `cardParams.getFeedType()` so that card frames pass the feed type. I should check that the loader's parameter really is the feed type now and that `getSourceType` has no other callers that expect the old value. The other arguments stay as they are: showType, sourceParam, clipId, tag, the callbacks and the user id.

For openAtom I could route the click through the host or through the list controller. But this frame is what owns `cardParams`, and that is where the title and clipId live. So the frame is the natural place to open the article inside its clip. I use `ArticleJumper.openArticleByClip` with `cardParams.title`, the atom, the boolean flags set to true, `cardParams.clipId`, and 0 as the trailing argument. I still need to confirm what each of those flags means in ArticleJumper. Opening the article needs an Activity, and `host.getContext()` returns the host's activity as a Context, so I cast it back. The cast holds because MainActivityHost is always constructed with an Activity. A null clipId is worth checking: feeds without a clip probably should not reach this path, or ArticleJumper has to tolerate it.

Tests should check three things. A second loadMore while `loading` is true issues no request. reload and refresh pass the value from getFeedType. openAtom opens the article with the frame's title and clipId. Other implementers of MainCardActions and every caller of loadMore2 also need the rename.